Re-selecting the item a spinner already shows should always notify the item-selected listener. Today it does so only when the same position is passed to setSelection twice in a row, so an item chosen by touch and then set again in code is silently ignored.

Right now setSelection calls super.setSelection first and then compares position with getSelectedItemPosition. After super, that comparison is probably true for almost any valid position. So what really decides things is lastPosition == position. That makes the manual notification depend on the history of setSelection calls, not on what the spinner actually shows. If the user picks an item by touch, or this is the first call, lastPosition is different and a real re-selection notifies no one.

The fix is to record whether position matches the current selection before super changes anything, and to fire the listener based on that alone. A new position is already reported by the base spinner, so I only step in when the selection would not change. lastPosition stays updated on each call, but the condition no longer reads it, so I should check whether anything else still uses it. A test should select an item without setSelection, then call setSelection with that same position and expect exactly one callback. Calling it with a different position should not add a manual callback.